The home tab misbehaves in two ways. First, when the category request comes back with success set to false, the loading dialog probably never closes, and the user sits behind a spinner with nothing listed. The dialog should close and the category list should simply stay empty. Second, after tapping download on one video and scrolling, the download ring can appear on rows for other videos. When the download finishes, some other visible row can also switch to its "use now" state. Progress and completion should stay with the video being downloaded. Both cases need tests so they cannot come back.

The home tab tests already cover the normal case: categories and videos load from the stub server, rows show their counts, and download tapping and saving are checked for a single row. Nothing covers a server that answers but declines, and nothing scrolls the video list while a download is still running. Those are the two gaps, and both fit in this test class.

For the refused answer, I need a server that replies with success false to everything. The regular stub server answers normally, so I start a small JDK HttpServer on localhost, port 0, and point AppConfig.userKey at its "/api/" path. The awkward part is that ApiClient probably builds its Retrofit instance once and keeps it in a static field. Changing userKey alone would leave the old client pointing at the old address. I clear the private static "retrofit" field by reflection rather than adding a reset method to production code just for tests. I clear it again in the finally block, and I stop the server there too, so later tests rebuild a client against the normal address. I set userKey only after launching StartActivity, because the start flow probably sets that value itself. The test then waits for the screen to leave StartActivity, finds the HomeFragment, waits for loadingDialog to stop showing, and asserts that rvCate's adapter has no items. The bounded pumpUntil is the real check: a dialog left open fails it by timeout.

For the scrolling case, three videos don't make a list long enough to recycle row views. I unwrap the AnimationAdapter to reach the VideoAdaptercategory. I append twelve copies of the first three videos, cloned through Gson so each is an independent object, and give each a distinct videoId beginning with "9" so none matches a saved id. After notifyDataSetChanged and a step, I tap img_downloadNow on the first row. Without waiting, I scroll in forty steps of 80 pixels. After each step, every attached row whose adapter position is not 0 must not show cv_progress. This is aimed at a recycled view that keeps the ring from its earlier binding, or a progress callback that writes into whatever view it captured at click time.

The second half of that test checks completion. I wait until the DAO reports video "101" as saved. By then the first row has scrolled out of view. No row still on screen should show img_useNow or cv_progress, because none of those videos was downloaded. If the finish callback updates a stale view reference, a recycled row for another video would light up, and this check catches it.

Edge cases matter here. Only the ids I invent are unique, because the copies otherwise carry the same names and links as the originals. The check has to go by adapter position, not by row text, or duplicate titles would confuse it. The reflection field name is a fragile coupling, so if ApiClient changes, this test will need updating with it.

The fixes themselves belong in the home fragment's category callback and in the adapter's binding and download-progress handling. Those need a look beside these tests: the dialog must be dismissed on the unsuccessful branch, and row state must come from the bound video rather than from a captured view.